The admin password checks in EmbeddedLocalUserService build their SanModelException with a needless (Object[]) null cast on the argument slot. It adds noise and hides the intent. The casts should go, with the same exceptions, messages and error codes as before.

Today both input checks throw a SanModelException for bad input. The first is a new admin password longer than MAX_SYMBOL_PASSWORD_SIZE. The second is a minimum password length outside the allowed range. Each passes the message, a null argument array written as (Object[]) null, ApiErrorCodeType.devicemgrerror and ExceptionTypes.incorrectParameter.name(). The cast has no effect at runtime; the constructor gets null either way. It does force a reader to wonder why it is there. The same kind of unclear cast appears in ArvmManagementService, where findById gets an (Identifiable[]) (Object) wrapper around the controller array. That is being simplified too.

I am dropping the cast to a bare null rather than passing an empty array, because the exception may treat null differently from no arguments. Keeping null leaves behaviour unchanged. The one risk is overload resolution. A bare null only compiles cleanly if no other four-argument SanModelException constructor takes a different reference type in that slot, so I still need to check the constructors. A test should confirm that both rejections still produce incorrectParameter with the same message text.